Toast calls across the order screens pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should read as Android's named short-length constant everywhere, so the intent is obvious and no explanatory comments are needed. User-visible behaviour must not change.

In CancelOrderCallback there are three Toast.makeText calls, and each passes the literal 0 as its duration. Two are in the JSON branch: one shows the "pesan" message, or "Terjadi kesalahan" as the fallback, and the other shows "Gagal membatalkan status." when parsing fails. The third shows "Order Dibatalkan" after the null check on result. A literal 0 is the short duration, but the code doesn't say so. Other classes need comments just to explain it, such as StatusChangeHandler and InvoiceWhatsAppTask. I'm replacing each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the timing, messages and onSuccess flow stay exactly as they are.

I'm not adding a shared helper that wraps Toast. That would touch every call site's structure, when the only goal is readability. The same substitution has to happen in PaidOrderAction, ActionRunner, OpenExternalAppAction, ContactActionTask, InvoiceWhatsAppTask and StatusChangeHandler, and the now-redundant "0 is LENGTH_SHORT" comments get dropped. A search for any remaining makeText calls with a literal duration is still worth doing. There is no behaviour to test beyond checking that everything compiles and the toasts still appear.